The music player activity has several reliability problems. Opening an attached audio file fails when the app's external files directory does not exist yet, because the Local folder under it cannot be created. If copying the attachment is interrupted, both streams may stay open and a partial file is left behind, which later looks like a valid cached copy. Seeking in long tracks can jump to wrong positions because the position calculation overflows. After the activity is destroyed, player callbacks and pending handler messages can still reach it. All of these should behave correctly.

When the activity copies an incoming content URI to local storage, it builds tempDir under "Android/data/<package>/files/Local" and calls mkdir. mkdir only creates the last path level, so on a device where the files directory has never been created the call fails quietly, and the later FileOutputStream throws, so the method returns null. mkdirs creates the missing parents as well, which is the fix. The copy loop itself has no cleanup. If read or write throws, neither the InputStream nor the FileOutputStream is closed, and the half-written outFile stays on disk. The later outFile.exists() check, and probably any later lookup of the per-MD5 directory, would then treat the truncated file as a good copy. I wrap the copy in try/finally. On success I close ostream and null it out, so a close failure on that path still counts as a failure. In finally I close whatever is still open and ignore close errors, and if the copy never completed I delete outFile.

In the seek bar listener, relativeProgress is player.getDuration() * progress / seekBar.getMax(), all in int. The multiplication happens first so that progress/max does not round down to zero, and that order is right. But duration in ms times a progress value can exceed Integer.MAX_VALUE for long tracks, depending on the seek bar's max. I cast the duration to long before multiplying and cast the result back to int, since the quotient fits.

onDestroy calls cleanUp but leaves the player's listener pointing at this activity, and mHandler may still hold queued runnables that touch views. I clear the listener with setMusicPlayerListener(null) when player is non-null and call removeCallbacksAndMessages(null). I still need to check whether cleanUp already nulls player, and what it does first. Tests should cover: a copy into a missing parent directory; a stream that throws mid-copy, where no file should remain; and the seek position for a long duration at high progress.